The document scan view model no longer compiles against the documents data layer. The upload descriptor's PCP confirmation field is now called `pcpConfirmed`, not `isPcpConfirmed`. A profile's PCP opt-in requirement is now reached through a function call instead of a property. The scan flow has to build again and keep its current behaviour when recording PCP confirmation and selecting a profile.

The view model calls `uploadDescriptor.copy(isPcpConfirmed = ...)` in two places. The first is the success path where `supports` is true, which then emits `CONFIRM_TRANSFER_CONSENT`. The second is `setPcpConfirmed`, which emits `UPLOAD`. `selectProfile` also reads `profile.isPcpOptinRequired` as a property. With the data classes reshaped, the copy parameter is `pcpConfirmed` and the opt-in check is a function. These call sites are probably the only ones in this file that break. I only rename the named argument and add the call parentheses. The values passed stay the same, and the emit targets stay the same.

I could add aliases on the model side so the old names keep working. That would leave two names for one concept, so I update the callers instead. In `selectProfile`, the order matters: `dispatch` still has to run before `hasProfileId`, because `hasProfileId` reads the profile id from `lastEmitted`.

Tests should pin down three things. When support is present, the emitted descriptor has `pcpConfirmed` true and the step is `CONFIRM_TRANSFER_CONSENT`. `setPcpConfirmed(false)` moves to `UPLOAD` with the flag false. Selecting a profile that requires opt-in dispatches `pcpOptinRequired` as true. Other users of these fields elsewhere probably still need a look.